The geometry constructions are moving to a clearer shared vocabulary: different names for the step that recalculates outputs, for creating outputs, for checking whether a selection is complete, and for the polygon vertex list and selection counts. The polygon-centre construction still uses the old names, so it no longer builds against the updated base class, interface and element types. It should keep computing the same centre point.

Right now PolygonCenter implements compute, classify, setupFrom, createElements and matches. It links its output point back through the element's algorithm field, reads the polygon's points vector, and checks DefaultSettings.polygons. compute zeroes centerCoords with setCoords, then adds each vertex after normalize. The base class and the Definable interface now dispatch through recompute, nextStep, applyDefinition, createOutputs and isComplete. Elements carry construction, AngleMarkElement exposes vertices, and the settings count polygonCount. The coordinate type calls its reset setReal, and the per-vertex normalisation is probably reciprocalThird, the same scaling under another name. So this class has to follow the new names. I could keep the old methods as delegating aliases, but the callers use only the new names, so aliases would be dead weight.

The behaviour should not change. An empty polygon still leaves the result at zero. setInputs still keeps a reference to the polygon's own vertex list, so later edits show up on the next recompute, and the Javadoc wording should say recompute to match. nextStep still returns 0, and completeness still needs exactly one polygon. Tests should check that the centre equals the sum of the normalised vertices, that an empty polygon gives zero, and that moving a vertex changes the next recompute.